The trade activity's intent handler switches on a bare `case 2` to recognise "open trade for a stock" requests. The magic number hides what the message means and can silently drift from the value senders use. The case should be keyed to the shared, named message code.

The handler in STR_TradeActivity reads `what` from the incoming intent and switches on it. The branch that pulls the stock code from arg1, the broker code from arg2 and the market prefix from arg3 (resolved through getMarketCodeByPrefix) is matched by the literal 2. That means the receiver and whoever builds the intent only agree by coincidence. Trade_Agent is probably where this message code is defined, as WHAT_TO_TRADE_H. Switching on that constant ties both ends to one definition, and it makes the case read as what it is.

I'll import Trade_Agent and replace the literal with its constant. I'll also reword the comment so it names the message rather than "case 2". A Java switch label has to be a compile-time constant, so I still need to check that WHAT_TO_TRADE_H is a static final int and that it really equals 2. Otherwise existing senders stop matching this branch.

The extraction logic stays the same. A test should send an intent whose what equals the constant and check that the stock, broker and market codes reach the trade flow.